The fit background pages still use the old event-bus and density-helper names: AppBus.getInstance() for posting, the BusSubscribe annotation from the subscribe package for handlers, and com.lb.library.DensityUtil for dp conversion. Elsewhere the project has moved to EventBus with getDefault(), a Subscribe annotation in the bus package, and DensityUtils. Each fragment should be brought in line, so BackgroundChangeEvent is posted and received on the same bus everywhere and the build no longer depends on the old names.

Right now, picking an image in FitBgImageFragment loads it into fitFragment.fitView and sets its path. The fragment then posts a BackgroundChangeEvent through AppBus.getInstance(), and its onSelectedBg handler, annotated with @BusSubscribe, refreshes the adapter selection. The 8dp item spacing comes from DensityUtil.dp2px. The sibling fragments for matte, gradient and colour, and the multi-fit matte page, follow the same pattern. The multi-fit page already imports bus.EventBus but still calls getInstance() and uses a BusSubscribe annotation from another package. So the bus API is split, and the fix is a consistent rename to EventBus.getDefault(), bus.Subscribe and DensityUtils, not a change in behaviour.

I will only swap names and keep every call site. Every post still sends a new BackgroundChangeEvent, and every handler keeps its signature, onSelectedBg(BackgroundChangeEvent). Direct calls like onSelectedBg(null) in the sibling fragments stay. The spacing argument stays 8f, and the grid column counts stay as they are. I could have kept a thin AppBus wrapper over the new bus, but that would leave two names for one thing. Changing every caller together is clearer.

Registration also has to use the new bus, probably in BaseFragment or wherever register/unregister happens. I still need to check that, and the remaining untouched files, for leftover AppBus, BusSubscribe or DensityUtil references. The new annotation also has to be picked up at runtime. A test should pin that a post from one background page reaches the onSelectedBg handlers of the others and refreshes their selection. A plain compile will catch any stale imports.